Opening "Favorite MCQs" quiz from the navigation drawer has two problems. The toolbar keeps the previous screen's title instead of saying it is the favourites quiz. The quiz also inherits settings from whatever quiz screen was open before: for example, turning Random MCQs on in a chapter's settings and pressing Back leaves the favourites quiz random, with that chapter's quiz id. Separately, the summary score shows long fractions such as 0.6666… under fractional negative marking. Each quiz should start clean, and the score should show two decimal places.

The settings fragment gets its QuizViewModel from the activity, so it outlives any one screen. When the drawer opens the favourites quiz, MainActivity only puts "is_quiz_for_favorite_mcqs" into the arguments and navigates. Nothing resets quizViewModel.attempt, so flags like random and the quizId set by an earlier chapter's settings carry over. I will give the fragment a fresh QuizAttempt right after getting the view model, before the favourites argument is read, so the favourites setup writes onto a clean object. Clearing random and quizId one by one would miss any other field that gets added later. This applies every time the settings screen is created, not only for favourites, so I still need to check that no path relies on an attempt surviving a return to settings. For the title, MainActivity sets "Favorite MCQs Quiz" through viewModel.setTitle in the nav_favorite_quiz branch, as the other drawer entries set theirs.

In QuizFragment, totalScore is correct + wrong * negativeMarks, kept at full double precision. With a marking like one third, one right and one wrong give 0.666…. I will round it to two places with Math.round(x * 100) / 100.0 where it is computed, not only in the summary text. That way the stored attempt and the percent and grade worked out from it use the same number the user sees.

The drawer test will first open chapter 1 settings, check Random MCQs, and pop back. Then it asserts the activity title, that attempt.random is false, and that quizId is 0. A new test starts a five-question quiz with marking option 2, answers one right and one wrong, finishes, and expects "0.67" in tvScore.